The watermark layouts do not agree on names for the same hooks. PeopleWatermarkView and LocationWatermarkView2 use formatText, getPrefix, bindWatermarkInfo, a `part` list and an `isManualLocation` flag. AddressWatermarkView uses formatValue, label, refresh, createInfo, a `properties` list and a `manualLocation` property. They should all build against one shared base view contract, with one name per hook, so the layouts can be handled uniformly and new layouts are easy to add. What each watermark shows on screen must not change.

Today PeopleWatermarkView overrides formatText, getPrefix and bindWatermarkInfo. It reads its parts by index from watermarkInfo.part: 0 is Time, 1 is PhotoPerson, 2 is Location. getManualLocation checks BaseWatermarkView.isManualLocation before it strips the "label + full-width colon" prefix from the address text. The shared BaseWatermarkView now defines one contract for every layout. Its companion flag is manualLocationEnabled. WatermarkInfo exposes its parts as `parts`. Its init calls buildWatermarkInfo(time), then bindTexts(), then applyWatermarkInfo(watermarkInfo). Because of that, the old hook names no longer override anything and this class stops compiling.

I will rename the overrides to match the base rather than keep the old names as forwarding methods. Two names for one hook would let the bodies drift apart, and readers would have to guess which one the base calls. The bodies stay as they are. The time line still uses the 2131951943 template with the 2131951944 label and the "yyyy/MM/dd EE HH:mm" format. The people and address texts and the address visibility still come from parts[1] and parts[2]. applyWatermarkInfo still stores the info and sets each view's visibility from its part's show flag.

Two edge cases matter. First, bindTexts now runs from the base init, before any subclass properties are initialized. This class only touches binding, which the base sets up ahead of init, and watermarkInfo, which init assigns first, so the order holds. Second, reading by index still depends on buildWatermarkInfo adding Time, PhotoPerson and Location in that order, so the comment about that order stays.

LocationWatermarkView2 and AddressWatermarkView take the same renames. AddressResolver moves from a1 to geo. Anything else that reads isManualLocation, .part or .properties, or calls the old method names, probably needs updating too. I will search the project for those names.

A test should build the view with a fixed time and check the tvTime text. It should check that tvAddress is hidden when parts[2].show is false. It should check that getManualLocation returns null while manualLocationEnabled is off. With the flag on, it should check that a text starting with the prefix comes back without it, and that any other text comes back whole.